The logging wrapper calls into the logger library through a class named `e` with single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`). Nobody can tell which level each call logs at, and inside `VLogger.e` the body reads `e.a(...)`, which is confusing. The wrapper should go through the library's documented `Logger` entry point, so that debug, info, verbose, warn, wtf, json and xml calls are plainly routed to the matching level.

Today `VLogger` installs `FixedLoggerPrinter` in a static block with `e.a(...)`. Its `log`, `d`, `e`, `i`, `v`, `w`, `wtf`, `json` and `xml` methods forward to `e.a`, `e.c`, `e.d`, `e.e`, `e.f` and `e.b`. Several of those are overloads of `a`, so a one-argument string call and a message-plus-varargs call look alike. `initialize` also adds `e.class.getName()` to the stack-trace invoke filter, so that caller detection skips the library's frames.

I want to switch every call to the named `Logger` API: `printer`, `log`, `d`, `e`, `i`, `v`, `w`, `wtf`, `json` and `xml`. Each wrapper method should map to the same-named level. I take the current mapping from the wrapper method names: `d` goes to `a(message, args)`, `i` to `c`, `v` to `d`, `w` to `e`, `wtf` to `f`, `json` to `a(String)` and `xml` to `b`. The invoke filter has to name `Logger.class` as well. If it doesn't, frames from the logger class would no longer be skipped and log lines would point at the wrong caller. The `"com.orhanobut.logger.LoggerPrinter"` string entry stays as it is.

This can't be done in one file. `LogSetting` clears adapters and adds the platform and disk adapters through the same `e.a` calls, and `LoggerConfig.init` uses `e.a(tag).a(d_2.FULL)`. Both need the named API. For `LoggerConfig`, I plan to clear the adapters and add an `AndroidLogAdapter` with a tagged `PrettyFormatStrategy`. I still need to check that the library version on the classpath provides `printer`, `clearLogAdapters` and `addLogAdapter`. A test should pin down three things: each `VLogger` level reaches the matching `Logger` level, the installed printer is `FixedLoggerPrinter`, and reported caller locations skip `Logger` frames.